The welcome screen's analytics has no binding in the dependency graph. WelcomeViewModel needs an IWelcomeAnalytics, so the welcome screen cannot be injected. The welcome module should provide the analytics implementation in the app-wide singleton scope. That way the view model can be created and carousel page changes get tracked.

WelcomeModuleBinds is an empty abstract module. Its doc says it declares no bindings, and its @InstallIn has no component argument. Its Hilt wrapper already says it installs into SingletonComponent, but that wrapper does not include the module and states that it holds no bindings. As a result nothing maps IWelcomeAnalytics to WelcomeAnalytics. The view model takes IWelcomeAnalytics as a constructor argument and calls trackPageChange with the page number, so that binding has to exist. I'm adding an abstract @Binds from WelcomeAnalytics to IWelcomeAnalytics. This beats a @Provides method because WelcomeAnalytics probably already has an injectable constructor, and the class is already abstract to hold bindings. I'm naming SingletonComponent in @InstallIn to match the wrapper, and making the module internal.

The wrapper module also has to include WelcomeModuleBinds, otherwise the binding never reaches the graph. Its comment that it holds no bindings needs a look too. A Robolectric test of WelcomeViewModel should cover several things. It should check that the forced country ("ES") is passed to the carousel use case. It should check that the three static slides appear when that call throws an IOException. It should also pin the tracked page numbers and the navigation direction chosen for each PublisherRegistrationType.